When a user taps an already selected row in this list to deselect it, the chosen name and chosen data clear, but the row's checkbox stays ticked. The screen then shows a selection that no longer exists. Deselecting by row tap should also clear that row's checkbox.

In the row click listener, the deselect branch (tapping the item that is already chosen) sets chooseData to null, calls activity?.setChooseName("") and marks that entry's isChoosed false. It never touches itemBinding.checkBox, so the box keeps its checked look. The comment above the checkbox's own listener says it "also unchecks lastItem on deselect". That does not help here, because a row tap never goes through the checkbox listener. I should confirm the comment's claim against that listener's body, since it probably overstates what the listener does.

The most direct fix is to set itemBinding.checkBox.isChecked = false in that same deselect branch, so the visible state matches isChoosed at the point where the model changes. I'll also cut the comment back to "repeats the toggle" so it stops promising the unchecking.

The else branch also sets isChoosed false for other entries without touching any checkbox. Whether those rows redraw correctly still needs a look. A test should select a row by tapping it, tap it again, and check that the checkbox is unchecked and the chosen name is empty. It should also check that tapping the checkbox directly still toggles the selection the same way.